The header comments in these UI component files talk about how they came to be rather than what they do. They say things like "no file held", "no file declared it" and "nothing says how the window shows them". Readers need comments that only describe the code's current contract. That history makes them wonder whether the code is provisional.

Right now the file's top comment says the section card's needs are things "no file held". The KDoc on renderWindow says it was "written from renderCardBody's call (no file declared it)". It ends with "nothing says how the window shows them" after listing the parameters it accepts but does not draw. None of this says what renderWindow does. It records where the code came from, and it will go stale as soon as anything else changes. The same wording shows up in the headers across the components package, so I'm making one sweep over all of them instead of fixing only this file.

I keep the factual parts as they are: the panel's size, bounds, layer, visibility, eyebrow, the rows named "[rowId]-<n>", and the content callback with the y below the list. I also keep the sentence saying stats, options, actions and the rest are taken but not drawn. That is real behaviour a caller needs to know. Only the provenance note and the speculative tail go. This is comment-only, so the code itself stays the same and there is nothing new to test. A build check is enough.